Applying a theme crashes when the override JSON lacks a key, such as the background type, content color or an overrideMap entry, and no remote config has been loaded. The code falls back to remoteConfig and then fails a not-null check. Missing override values should fall back to remote config only when remote config exists. Otherwise the value should stay unset, so theme customization keeps working without remote config.

In ThemeCustomCallback, three places read a value from overrideJson with activity.getConfigValue: the background type for bgTypeKey, each key of activity.overrideMap in the backfill loop, and the value for contentColorKey. When that value is null, each place reads activity.remoteConfig, calls Intrinsics.checkNotNull on it and looks the key up there. The nearby comment says outright that checkNotNull fails if remoteConfig is null at that point. So any override that lacks a key, arriving before or without a remote config, throws instead of degrading.

The fix I want is to enter the fallback only when the override value is null and activity.remoteConfig is non-null, applied the same way at all three sites. I will also update the comment to say the remote read happens only when remoteConfig is present. The checkNotNull inside each block then always passes, so I can leave it alone. I am not adding an empty-object default for remoteConfig, because that would hide the difference between "not loaded" and "key absent". When both sources are missing, the value stays null. What the code after each lookup does with a null still needs a look, especially the background type branch. A test should run with remoteConfig null and an override missing these keys and assert there is no exception. A second test should confirm the remote value is still used when it is present.